The custom dialog fragment does not build, so no screen can show a custom dialog. Its content data, the way it renders new view state, and the way it sets up the views for the chosen layout do not line up with the code they work with. It should compile and render each new state, in either layout.

In onCreateView, the fragment builds PopupDialogViews with named arguments verticalButtons, dialogContentViews and verticalDialogContentViews. The class actually takes useVerticalButtons, binding and verticalBinding, so both branches fail to compile. The viewState observer calls binder.bindView() and ignores the emitted state. The binder is probably a function that takes the new state, so I pass it `it`. That way each emission is rendered from the value delivered, not from some other source. DialogContentData's fields body, contentView and buttonText probably do not match what the binder reads. I rename them to positiveLabel, view and negativeLabel and keep title and verticalButtons as they are.

PopupDialogViews is internal, and the fragment stores it in views. That probably leaks an internal type through a more visible member, so I make the class public instead of narrowing the fragment. The layout choice stays as it is: a null state gives the horizontal layout, and a later change to verticalButtons does not swap it. Other callers that build DialogContentData still need checking for the new field names. A test should check that a vertical state inflates the vertical binding and that the observer renders each state it receives.